ButtonPairView builds its view binding by hand. It looks up the primary and secondary buttons itself and copies the null-check and error message of the generated binding. This is fragile whenever the button-pair layout or its binding changes. The view should get its binding the standard way, with the same behaviour as before.

Right now the init block inflates the layout (referenced by the bare number 2131558543, which is unclear but I'll leave it as is) into this view. It then calls the ComponentButtonPairBinding constructor directly. It passes this, plus the two Buttons found via ViewBindings.findChildViewById. If either button is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. That repeats what the generated bind method already does. It also ties this class to the binding's constructor, whose parameter list follows the layout's contents. Other generated bindings in the project are gaining fields, such as the empty-cart fallback gaining its buttons and vouchers view, so relying on constructor shape is brittle. Generated binding constructors are normally private as well.

The layout merges its children into ButtonPairView itself, so the right root to bind is this. I'll replace the manual construction with ComponentButtonPairBinding.bind(this) and add a short comment saying why this is bound. The inflate call and the attribute handling that follows stay unchanged. A missing button should still raise the generated NullPointerException naming the ID. A test should inflate ButtonPairView with primary and secondary text attributes. It should check that both binding buttons are non-null children of the view and carry the expected text, and that missing attributes give empty text.